Several classes import and reference the nested analytics tag type as `Analytics$Tag`. That is not valid Java source syntax for a nested type, so these `getScreenName` overrides, and the code that calls them, cannot compile. References should use the normal qualified form so the screen-name analytics code builds again.

Right now FullCoverDialog imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag tag)`, then switches on the tag with a `SCREEN_NAME` case. In source code a nested class is written `Analytics.Tag`, not with a dollar sign. I want valid nested-type references here. I import the outer `Analytics` class and write `Analytics.Tag` in the signature. I could import `Analytics.Tag` directly, as FragmentResumeRunnable's new import does, but qualifying through `Analytics` keeps the call sites clear. The switch labels such as `SCREEN_NAME` need no qualifier either way, because enum switch cases use bare constant names.

The same fix has to go into every override and caller. That means the OfflineSeeAll, OfflineEdition and SeeAllVideos fragments, FragmentResumeRunnable, NowPlayingDialog, the channel and genre details pages, and ChannelShelvesPage, plus the base `getScreenName` declaration that is probably in MusicFragment or MusicDialog. The signatures must match exactly or `@Override` fails. Other dollar-sign references such as `MusicObject$MusicObjectType` are still present and still need a look. The key check is that the project compiles and that `SCREEN_NAME` still returns the same screen name.